MapperKt resolves the polyline colour and logs a failed camera move through helpers with unclear short names, d.h.b.a.a and n.a.a.b. That makes the code hard to read and maintain. These calls should use the standard, readable AndroidX colour lookup and Timber logging, matching the other screens, with no change in behaviour.

Right now the polyline builder passes the result of d.h.b.a.a(context, resId) to options.k. When colorResId is null it falls back to R.color.ColorSunny. The camera helper wraps the bounds move in a try/catch and hands any exception to n.a.a.b. Neither name says what it does. The same colour call appears in InspectionMapFragment and SelectionActivity, which I am moving to androidx.core.content.ContextCompat.getColor. I will do the same here. For the catch block I will use timber.log.Timber.d(exception). I am writing both as fully qualified names, as the other files do, so the edit stays local and needs no import changes.

The null fallback to ColorSunny, the width, the pattern check and the swallow-and-log behaviour of the camera move all stay as they are. I still need to check that logging at debug level is the level we want for this failure. A test should check that the polyline colour equals the resolved resource, including the ColorSunny fallback for a null id. It should also check that a failing move neither throws nor moves the camera.